The local Room schema for execution stages uses snake_case names (table `execution_stages`, columns such as `sort_index`, `tenant_id`, `created_at`). This no longer fits the database naming the rest of the app is moving to. The ExecutionStage table should be named `executionStages`, and its columns should carry the property names. JSON from the server must still parse from the same snake_case keys.

Right now ExecutionStage does two separate mappings with snake_case names. The `@SerializedName` annotations bind Gson to keys like `sort_index` and `created_at`. The `@ColumnInfo` annotations give the Room columns those same snake_case names, and the `@Entity` annotation names the table `execution_stages`. Only the Room side should change. If I drop the `@ColumnInfo` annotations, Room falls back to the property names (`sortIndex`, `tenantId`, `createdAt`, `deletedAt`, `updatedAt`), and I rename the table to `executionStages`. Once nothing in the file uses the `ColumnInfo` import, it goes too. Keeping every `@SerializedName` untouched leaves the API contract as it is, including a payload that sends `meta` as null.

This renames the table and columns on disk. Any `@Query` strings that mention `execution_stages` or the old column names will probably break, so the DAOs need a look. The database version or migration also needs checking, because existing installs have the old schema. Other entities are being converted too, though some keep a `@ColumnInfo` with a different name, so the shared migration should cover them together. A test should confirm that Room builds a table `executionStages` with camelCase columns, and that Gson still fills `sortIndex`, `tenantId` and the timestamps from snake_case JSON.